NativeAdView6 is still built on the old BaseNativeAdView base and reads its views straight from the bannerContainer field. Sibling templates are moving to a shared base and a common root-view field. NativeAdView6 should follow the same hierarchy so every native ad template resolves its views the same way and stays easy to maintain.

Today NativeAdView6 extends BaseNativeAdView. It finds its icon with bannerContainer.findViewById(R.id.iv_ad_icon), and getRootView returns bannerContainer directly. Related templates such as NativeAdNoBannerView and NewsSingleImgAdView are being moved onto NativeAdView4 and switched from containerView to rootView, so this class is out of step. The simplest fix is to change its superclass to NativeAdView4 and point the two accessors at rootView, the field the sibling classes now use. Other template classes probably still reference bannerContainer, so the remaining subclasses need a look too.

I need to confirm that NativeAdView4's constructor still accepts (Context, ViewGroup) and assigns the passed container to rootView. If it does, getRootView and getIconView keep returning the same objects as before. The accessors I am not touching may still read bannerContainer, and I have to check whether that field still exists on the new parent. A test should build the view with a container that holds iv_ad_icon. It should then assert that getRootView returns that container and getIconView finds the icon.